The city HUD's main panel has store, friends and events buttons, but no way to reach the assistant: the panel of grouped shortcuts (City, Research and so on) that sends the player straight to a screen such as Tasks, or shows a shortcut as Locked. Players have to hunt through the game for these screens. A fourth HUD button, with its own icon and placed between the store and friends buttons, should open the assistant over whatever is on screen. Tests should be able to reach that button from the city scene.

Today the panel keeps two parallel arrays, buttons and images, matched by index. It holds iapButton, friendsButton and eventsButton with hud_store, hud_friends and hud_events. The listeners are created as OpenListener(0), (2) and (3), and the switch handles 0 (post a SceneEvent for a StoreScene), 2 (open FriendsActivity) and 3 (showDialogById(340)). Index 1 is an unused gap, and that slot is where the assistant belongs. I'll add an assistantButton as the second entry in buttons and put hud_assistant second in images so the pairing stays aligned, wire it to OpenListener(1), and add case 1. The drawable resource has to exist. The existing loop over buttons probably handles the setup for the new one, but I should confirm it doesn't assume three entries.

For case 1 I don't want to build the dialog directly inside the click handler. The friends and events cases go through HandlerActivity helpers, which probably exist because HUD clicks arrive on the game's thread rather than the UI thread, and an Android Dialog must be created and shown on the UI thread. There is no showDialogById-style entry for this dialog, so I'll post a small static Runnable through HandlerActivity.post. That Runnable constructs the two-pane dialog with HandlerActivity.getActivity() and shows it. Making it static avoids holding a reference to the panel. Each press creates a fresh dialog, so I don't need to manage any state between presses.

I'll also add a getter for the new button, alongside getIapButton and the others, because the tests tap it through the city scene's HUD. A test should check four things. Tapping the button and idling the looper shows the assistant dialog. The group list fills in, in sort order, starting with City. An available shortcut reads Go, and pressing it closes the assistant and opens the target screen. A locked shortcut reads Locked.